When a user resets a forgotten password, the app puts the new password and the SMS verification code directly into the request URL, so they appear in server logs. These values should travel in the POST body instead. A server reply with a zero status should also show the "提交失败" failure toast rather than nothing.

Right now the forgetPass request builds a URI that contains the phone number, the new password and the mobile code as path segments. It then sends an empty RequestParams by POST. Anything that logs request paths therefore records the password. I'll keep the mobile segment in the path, since the endpoint is probably routed on it. The newPass and mobileCode values will go in as body parameters on the existing params object. This matches how the login and registration requests are being changed, so I'm not inventing a new request style or a helper. I need to confirm the server reads those two fields from the POST body under the same names.

The result check currently treats only a negative flag from getJson as a failure. A zero status, which probably means the server rejected the reset, falls through with no feedback. Making the comparison inclusive of zero fixes that. A test should assert that the server log for this request never contains the new password or the code. It should also check that a zero status produces the "提交失败" toast.